Permission checks query names prefixed with the app's own package, like "com.selmetia.shool.permission.WRITE_EXTERNAL_STORAGE", instead of the standard Android permissions. They never reflect what the user actually granted, so storage-dependent client initialization branches on a meaningless result. Checks should use the real platform permission names.

The startup code in App decides whether to call mClt.initialize by checking WRITE_EXTERNAL_STORAGE, but under a package-prefixed name rather than "android.permission.WRITE_EXTERNAL_STORAGE". Such a name is probably never declared or granted, so the check likely always reports not granted and the branch is taken no matter what the user chose. Switching to the platform name makes the result track the actual grant. That changes which path runs when storage is granted, so the code outside this branch still needs a look. The log level moves from Log.WARN to the literal 5, the same value, so logging is unchanged.

The same mistake sits in XiaoZhangFragment's CALL_PHONE check, which needs the platform name too. Its second argument to checkPermission also deserves a look. A test should confirm both checks follow real grants.